Several small annoyances on the post-job screen need fixing. Tapping "招全职" or "招兼职/临工" wipes the title and description even when that work type is already selected. Whenever the app re-detects a contact number from the selected work types or the description, it overwrites any phone number the user typed by hand. If the job submission throws, the loading dialog can stay on screen. Backing out of the address picker without choosing an address should simply do nothing. Users should keep their own input unless there is a real reason to replace it.

The full-time and part-time listeners clear inputTitle and inputDetail before they call _viewmodel.setWorkTimeType. Only the work-type reset sits inside the `if` on its return value. That return value probably signals whether the time type actually changed, so re-tapping the current button still wipes what the user wrote. The fix is to move both setText("") calls inside the same `if` as setWorkType(emptyList()). Text is then cleared only when the mode really switches. The tracking call stays outside and still fires on every tap.

In displayContactIfFound, the field is overwritten with whatever getDefaultTelephone returns, null included. This runs whenever work types or detail change, so a number the user typed gets replaced. I need to tell apart a value I filled in from one the user entered. A _autoFilledTelephone field holding the last value I wrote does that. I overwrite only when the field is empty or still equals that remembered value, using TextUtils.equals so null is handled. There is one more case. When action isn't 2 and no number is found, llTelephoneInfo is hidden, and I still set the field from the empty result so no stale number sits in a hidden input. Each time I write the field I update _autoFilledTelephone. I considered a TextWatcher "user edited" flag instead. It would fire on my own setText calls as well, and comparing against the last auto value is simpler.

In the address result callback, a null from parseAddressFromActivityResult currently just skips the adCode correction, and execution continues into the code after it. That code probably expects a real address. Returning early from the lambda when the parse gives null makes cancelling the picker a no-op. It also lets the cityCode/adCode comparison drop its null check.

For submission, loadingDialog.dismiss() runs only after postJob returns normally. If postJob throws, including on coroutine cancellation, the dialog is never dismissed. Wrapping the call in try/finally with dismiss in the finally fixes that and leaves the null-result early return as it is. I am not catching the exception here, because how errors surface is the delegate's concern.

Tests should cover several cases. Re-tapping the active work-time button keeps the title and detail, and switching modes clears them. A hand-typed phone survives a detail edit that detects a different number, while an auto-filled one gets replaced. An empty field gets filled. When action isn't 2 and nothing is detected, the field is cleared and llTelephoneInfo is hidden. Cancelling the address picker changes nothing. A postJob that throws still leaves the dialog dismissed.